The find-group filter bottom sheet no longer compiles against the current libraries. Flexbox now has to come from Google's own artifact, not from a copy nested inside another SDK. The filter-state type that the sheet hands back to FindProFragment has also renamed its subject and type fields. The sheet should build again and still return the same selections.

Right now the sheet imports FlexDirection, FlexWrap, FlexboxLayoutManager and JustifyContent from io.channel.com.google.android.flexbox. That package probably shipped inside the chat SDK, and the project is moving off it. Other screens are being switched to com.google.android.flexbox at the same time, so I make the same import swap here. A local typealias or a wrapper would only keep the odd dependency alive. The layout-manager setup code uses the same class names, so only the imports need to change.

The sheet builds FindProFragment.FindGroupFilterState with subjectFilter and typeFilter. Those parameters are now named selectedSubjects and selectedTypes. I pass viewModel.selectedSubject.value and viewModel.selectedType.value to the new names and leave online, offline and singleSession as they are. The behaviour the comment describes stays: with no onResult set, the selection is dropped but the sheet still closes. I still need to check that the value types of the renamed parameters match what the view model exposes. A test should confirm that the selected subjects and types arrive in onResult unchanged.